The "play a level to its end and close it with Ok" sequence is copied in two tests, ScoreRulesTest and BackToMenuTest. Each copy starts the level, sets the score, moves the strip to the level's end, waits for Ok and confirms. The copies can drift apart. The test harness should offer this as one shared step.

Right now ScoreRulesTest's private complete helper holds the full sequence, and BackToMenuTest inlines a copy of it. The sequence starts the level and sets both game.scores and game.score.score. It places game.x1 at 1 minus maxX1 for level 1 or maxX otherwise. It waits until OkButton is visible and levelComplete is true, then presses FIRE or taps near okx/oky, and waits for curScreen 0. BackToMenuTest hardcodes maxX1 and always taps. It works only because it plays level 1. I'll move the general form, with the level-based maxX1/maxX choice and the keypad flag, into GameHarness beside startLevel and exitToMenu. Inside the harness it can call check, waitFor, field, key and tap directly.

ScoreRulesTest.complete keeps returning the star frame but delegates the play-through. BackToMenuTest calls the shared step with level1Button, 2100 and touch. Both tests drop their Sprite import, since the cast moves into GameHarness. Their assertions stay unchanged, so they remain the check that the behaviour is preserved.